The top-searches list adapter refers to its row bean with a dollar-joined type name instead of the nested DataBean inside TopSearch, so it does not resolve against the bean class and the search screen's code does not build. It should compile against the real nested type, with the ranked list looking and behaving exactly as before.

TopsAdapter imports and uses TopSearch$DataBean for its field, constructor, getItem return type and the local in getView. As far as I can tell, the bean is declared as a static nested DataBean inside TopSearch, so the source name is TopSearch.DataBean and the dollar form does not work as a type name in Java source. I will import TopSearch itself and write TopSearch.DataBean everywhere, which matches how LinksAdapter uses LinkSearch.DataBean. Keeping a separate import of the nested class is possible, but qualifying through the outer class keeps it consistent with the other search adapters and fragment.

Behaviour must not move. getView still reads the title and derives the one-based rank and badge from the row position, so position 0 shows "1". The holder cast still uses TopsAdapter$ViewHolder, which probably needs the same look. Callers constructing TopsAdapter must pass a List of TopSearch.DataBean. A test should pin that the adapter builds and that row i shows rank i+1 with the right title.